Several Robolectric test classes each define their own copy of the same helper that drains the main looper, and some also carry a private click helper. Tests should share one helper instead, so it is defined once and behaves the same everywhere.

In PrefManagerTest, a private idle() calls shadowOf(Looper.getMainLooper()).idle(). The paywall test file has an internal top-level idle() that does the same thing. MenuTest keeps both its own idle() and a click(view) that calls performClick() and then idles. These copies can drift apart, and the internal one in the paywall package is reachable by any test in the module, yet it lives in the paywall package rather than a shared one. I plan to put idle() and click() as top-level functions in the shared package org.torrinix.ai.chat in the test sources. Each test then imports them rather than redefining them.

In PrefManagerTest I delete the private idle(), import org.torrinix.ai.chat.idle, and drop the Looper and shadowOf imports that are no longer used. The call sites stay as they are because the name is the same. The other test files need the same edit. Where a file still uses shadowOf for other things, I keep that import. No behaviour changes, so the existing tests passing is the check that matters.